On the offline unified entry form, choosing a different class after a course, lesson and attendees are already picked leaves those old selections on screen and in the stored ids. That can submit mismatched data. Picking a new class should clear everything that depends on the previous class.

Right now the class picker's onItemClick sets tv1 to the grade name, stores class_id, and calls getCourse(class_id). It never touches course_id, lesson_id, lessonBeanList, student_id, or the s2–s5 attendee values. It also leaves the labels in tv2 through tv6 and tv8 through tv11 as they were. A user who switches class can therefore keep a course and lesson from the previous class and submit them. I could reset these fields on every class click. I prefer to compare the new id with the current class_id first, using Objects.equals because either value may be null. That way, tapping the same class again does not wipe work already done.

The reset has to happen before class_id is overwritten, otherwise the comparison is meaningless. Clearing lessonBeanList also stops the lesson picker from offering stale entries before the new course is chosen. Whether tv7 or other fields also depend on class still needs a look. A test should check that changing class blanks the dependent ids and labels, and that re-selecting the same class keeps them.